The video call console layout no longer builds against the current gift, call, statistics, RTC and SVGA libraries. It still uses the old gift-source constant for the match-call source, reaches the RTC manager statically, logs the gift-popup event through an outdated statistics call, implements the SVGA callback through unclear single-letter methods, and starts its animations through an entry point that no longer fits. Bring the layout up to date so it compiles again. Gift dialogs must still report the match call as their source, remote audio muting must still follow the call status, and the guide and praise animations must play as before.

Right now the layout opens the room gift dialog with `GiftSource.MATCH_CALL.value()` in two places, once with the flag false and once with it true. It mutes all remote audio through `VideoCallRtcManager` while connecting and unmutes it on CONNECTED. It logs "receiveGiftPopup" with `FirebaseStatistics.onEvent`. The next-match guide runs three loops of "svga/match_next_guide.svga" through `SvgaLoader.with(context).getAlternateSvgaFile(...).loop(3)`, and a callback whose method `a()` hides `nextGuideWrapper`. The praise animation goes through the same `getAlternateSvgaFile` path.

None of this matches the libraries any more. In the new gift view, `SvgaLoader.getAlternateSvgaFile(giftId)` is a static lookup that returns a `File`, and playback is started with `with(context).load(path).setLoops(n).into(view)`. The other call sites that are changing use `CallSource` from the call package with a `value` property, `VideoCallRtcManager.INSTANCE`, `onEventSimple` for events without parameters, and readable callback names: `onFinished`, `onRepeat`, `onPause`.

I am adapting the layout to those APIs rather than adding compatibility shims to the libraries, because the neighbouring layouts are being migrated the same way and a shim would keep two ways of doing the same thing alive. The riskiest step is mapping the old callback methods. `a()` is the only one with a body, and it hides the guide wrapper, so it must become `onFinished`. `d()` and `e()` are empty and become `onRepeat` and `onPause`, so a wrong guess there costs nothing. The guide still needs exactly three loops, now set with `setLoops(3)`. The praise animation sets no loop count, which matches what it did before. The mute calls must keep their order: muted on the connecting state, unmuted only on CONNECTED. The comment there explains that nothing from the remote side should be heard before the call is up.

I still need to check one thing: that `CallSource.MATCH_CALL.value` carries the same value the old `GiftSource.MATCH_CALL.value()` did. Otherwise gift attribution on the server side would quietly change. A check should pin down several points. The gift dialog receives the match-call source for both the true and false entry paths. Remote audio stays muted until CONNECTED. "receiveGiftPopup" is still logged when the ask-gift view appears. The guide wrapper disappears after the third loop. The guide-shown flag is still stored as soon as the animation starts.